Components that listen for login completion through the app-local broadcast channel never find out when a login ends. The user service only sends its login-end notice as a global system broadcast. The notice should also reach local listeners, so screens depending on login state refresh correctly.

In FetchInfoListener, when user info fails to load, the code resets savedUserInfo to an empty one. It then sends loginEndAction through service.context.sendBroadcast and saves state. That is a system-wide broadcast, so receivers registered with LocalBroadcastManager never get it. The same gap exists in LoginListener, AutoLoginListener and LocalUserService, which also covers logoutEndAction. Fragments elsewhere already use LocalBroadcastManager for their own intents, so local receivers are in use in this app.

I'll keep the global broadcast so existing system-registered receivers still work. Right after it, I'll send the same intent through LocalBroadcastManager.getInstance(service.context), before saveState. Replacing the global send outright could silently break current listeners. The trade-off is that a receiver registered both ways would get the intent twice; that registration pattern probably still needs a look. A test should check that a local receiver gets loginEndAction on this failure path.